The helper file no longer builds. Reading a datastore file with a default fallback reaches into datastore's internal read class, and the timed tooltip helper uses a material3 call that requires opting in to an experimental API. Both helpers should compile against the libraries' supported surface and keep their documented behaviour: a missing file yields the default, and the tooltip is shown briefly.

Right now readOrDefault constructs FileReadScope directly from the file and serializer, then calls readData inside use. FileReadScope is internal to datastore, so this call cannot resolve from our code. The supported route is a FileStorage built from the serializer and a producer returning the file. I create a connection from it and call the public readData extension on that connection inside use. The extension probably opens a read scope and delegates to the same internal read, so the default-on-missing-file and retry-once behaviour should carry over. I will reword the KDoc so it no longer claims we call FileReadScope.readData ourselves.

I could instead reimplement the read with a plain input stream and serializer.readFrom, but that would drop the library's handling of a file that exists yet fails to open. FileStorage may also track files that already have an open connection, so repeated or concurrent calls for the same file still need a look. That is why the connection must be closed through use.

TooltipState.show needs an opt-in, so I annotate runTimed with @OptIn(ExperimentalMaterial3Api::class). That is narrower than a module-wide opt-in.

Tests should check that a missing file returns the serializer's default and that an existing file returns its stored value. They should also check that two sequential reads of the same file both succeed.